The lambdas and callbacks return the unit value through an alias whose name, s4.z_2.a, says nothing. Code that calls them or reads them has to know that this is Kotlin's Unit. They should return the standard kotlin.Unit directly, so the intent is clear and stays the same everywhere.

Right now LabelItemAction.j passes the archived labels to the list scope's items call and then returns s4.z_2.a. Many other callback classes do the same: G4.a_2, G4.c_2, G4.e_2, G4.f_2 and G4.g implementations, plus the static write$default helper on PreferenceWriter. They all use s4.z_2.a as the "no result" value. The name hides that this is the unit sentinel, which makes each return harder to read. I am replacing it with kotlin.Unit.INSTANCE everywhere, so every lambda returns the same well-known object. I keep the behaviour unchanged, assuming s4.z_2.a is that same instance, which still needs a check.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. The other files should follow the same pattern, either with the import or fully qualified. Where a file imports s4.z_2 by name, like ItemsComposable, I swap that import out. After this I should search for any remaining s4.z_2 references. A test should confirm that these callbacks still return the unit object and that j still calls items with labels.size().